The source that loads route details for one id is written against classes and methods with single-letter names (v, f_2, u, d_2, and calls like K, a, b, e). That makes it hard to read, review or debug. It should read as plain Retrofit code and call the staff routes endpoint. Its observable behaviour must stay the same: the whole body on success, the status code plus the parsed error otherwise, and 500 with the default error on failure.

Today loadRouteList builds a service through ApiClient.buildService with the current AppHelper request params. It gets a TrackingApi through b(...), calls getRouteList(routeId) and enqueues through K with an f_2 callback. In a(...) it checks e() and hands a() to onRouteList. Otherwise it reports b() and ResponseErrors.parseError(response) to onRouteListError. In b(...) it reports 500 with ResponseErrors.defaultError(). These calls line up with Retrofit's Retrofit.create, Call.enqueue, Callback.onResponse/onFailure, Response.isSuccessful/body/code, so I'm moving onto those types directly rather than wrapping the unclear ones. The sibling sources get the same treatment, so everything reads the same way. The endpoint becomes getRoutesByStaff, still taking the single int id and returning RouteDetails. I still need to check that TrackingApi declares it that way.

Other code has to agree, and each piece still needs a look. ApiClient.buildService must return a Retrofit. ResponseErrors.parseError must accept a retrofit2 Response. The RouteListCallback signatures stay as they are. I'm keeping the per-call service build so headers are read fresh each time. I'm also keeping the choice to pass the whole body rather than a list pulled from it. A test should pin down three things. A successful response delivers the body unchanged to onRouteList. A non-2xx response delivers the HTTP code and the parsed error to onRouteListError. A transport failure delivers 500 with the default error.